The onboarding guiding-preference screen no longer compiles because the shared UI components it uses have had their parameters renamed. The row of guiding-preference options, the pagination dots and the legacy button all reject the argument names this screen still passes. The call sites need to match the components' current parameter names so the screen builds again. Layout, text, colours, padding and callbacks must stay exactly as they are now.

This screen calls RowGuidingPreferenceItem twice, once for sounds and once for visuals. It passes items, selectedItems and onItemSelectionChanged. It calls PaginationDot with totalItem = 3 and EvelityLegacyButton with buttonText, isLoading = false and paddingValues. The component names appear to have been unified. PaginationDot now takes totalPosition, with currentPosition for the highlighted dot. EvelityLegacyButton takes onClick, text, colors, contentPadding and enabled. The row item takes itemList, selectedItem and onSelectionChanged. Other onboarding screens are being moved to the same names, such as lottieResourceId and contentPadding. I am renaming this screen's arguments so it lines up with them.

I'm dropping the explicit isLoading = false rather than renaming it. Some other screens pass false positionally in the third slot, which suggests the loading parameter still exists. I'm assuming it defaults to false, so omitting it keeps the behaviour unchanged. I still need to check that default. The selectedItem name is singular, so I should also confirm that selectedSoundsItem and selectedVisualsItem have the type the row now expects. Beyond that, the values, constraints and colours stay as they are. There is no logic to test. A successful build, plus a preview or screenshot check that the two rows, the three dots and the Next button look unchanged, is the thing to pin down.